The callback that handles the IP-based location lookup has a generic name, ResponseCallback. The name doesn't say that it handles the geo lookup or that it stores the country code the checkout compares against. Rename it to something that says what it handles, so readers of HomeFragment and the checkout flow can tell what this callback is for.

When whish_enabled is set, HomeFragment builds a Retrofit client against the location_url string resource and calls ApiService.getGeo(). It then enqueues a ResponseCallback with kind 6. According to the callback's own doc comment, kind 6 is the location lookup. It stores the country code as "Location", which the checkout compares with "LB", and a failure leaves that value unset. The class implements Callback<GeoResponse>, so it is tied to the geo response anyway. Its name suggests a general-purpose handler, which is misleading. Renaming the class to LocationCallback says what it is for. Behaviour stays the same, including the constructor that takes an int kind.

The rename only touches the class declaration, its constructor, and the import and instantiation in HomeFragment. The client setup, the logging level and the whish_enabled guard stay as they are. The doc comment's mention of "kind" suggests other kinds may exist. I still need to search the project for any other use of ResponseCallback, whether a different kind or another import, and update each one so nothing still refers to the old name. A test only needs to confirm that the project compiles and that a successful geo response with kind 6 still stores "Location".